The settings screen's two click handlers, one that opens the device list and one that validates and saves the server address, database name, environment and fiscal flag, refer to every field and activity method through the redundant outer-class qualifier. That makes the save logic long and hard to scan, and harder to review or change. I want these handlers to read cleanly with the qualifier dropped wherever it adds nothing. Behaviour must stay exactly as it is: the same validation, the same saved values, the same navigation and the same toasts.

Both anonymous View.OnClickListener classes in Definimet reach outward through Definimet.this. The device-list handler uses it to call startActivity and finish. The save handler uses it to read txt_server_ip, txt_Ambienti and txt_dbname, to check chkFiskal, to set fiskal_kontrol, and to start the Kyqu activity. None of these names is declared by the listener itself. Java resolves unqualified field and method references from an inner class to the enclosing instance when there is no shadowing, so the qualifier is pure noise.

My plan is to drop Definimet.this from field accesses and from the startActivity and finish calls inside the listeners. I keep it where it is an argument: the Intent constructors and Toast.makeText need a Context, and a bare this there would be the listener, not the activity, and would not compile. I also leave db as it is, since it is already unqualified. Assigning fiskal_kontrol without the qualifier still writes the enclosing activity's field, because an inner class can assign to the outer instance's fields.

The one real risk is shadowing. View.OnClickListener is an interface that declares only onClick, so it adds no finish, startActivity or field names that could capture the unqualified calls. finish() therefore still ends the activity. I'll double-check that no local variable in onClick shares a name with these fields. The comments about finishing the screen, and about not finishing it after saving, stay as they are, because the flow does not change.

No other file needs to change. Tests should pin down the unchanged behaviour. Tapping the device-list button should launch DeviceListActivity and finish Definimet. Saving with an empty server IP or environment should show "Kontrolloni shënimet!" and save nothing. Saving valid input should store the trimmed values with fiskal_kontrol set to "1" or "0" from the checkbox, update Constant.SqlIP, Constant.Ambienti and Constant.DBName, launch Kyqu, and leave Definimet running.